On the vehicle certification screen, once the truck list has held at least one truck, the button keeps saying "添加新车辆" and the empty-state hint stays hidden. This holds even after the list is reloaded as empty, for example after the last vehicle is deleted. The empty state should come back in that case: the button's original label and the hint should both reappear.

When `truckListSuccess` arrives, the observer hands `mViewModel.truckList` to the adapter. If the list is non-null and non-empty, it sets `btnGoCertification` to "添加新车辆" and hides `tvCarState`. There is no opposite branch, so a later load that returns null or an empty list leaves the non-empty UI in place. A delete followed by a reload probably hits exactly this.

I'm adding an else branch that restores the button text and makes `tvCarState` visible again. I don't want to hardcode the original label in the fragment. It lives in the layout, and copying it here would let the two drift apart. So in `initView` I capture `btnGoCertification.text` into a field before any list result can overwrite it, and restore that value later. One thing to keep in mind: if `initView` runs again on a binding that has already been changed, it would capture "添加新车辆"; that probably doesn't happen with a fresh inflate, but it's worth a look. A test should load a non-empty list and then an empty or null one, and check that the original label and the visible hint both come back.